The help message animation loop in this fragment keeps running after the fragment's view is torn down. Once it has been stopped, it never starts again when the view is recreated. The animation should stop cleanly with the view and resume normally when a new view is created.

Right now onViewCreated posts a runnable on mHandler that kicks off the loop 100 ms later, and the comment there says outright that the stop flag is not reset. Nothing ties the loop to the view's lifecycle. When the view is destroyed, pending handler messages and the running currentAnimator keep going against views that no longer exist. If stopAnimation was ever set to true, a recreated view (for example after returning from the back stack) inherits it and the loop never runs. I'll clear stopAnimation at the start of onViewCreated.

I'll also add an onDestroyView that sets stopAnimation to true, removes every callback and message from mHandler, and cancels currentAnimator before calling super. I'm doing this in onDestroyView and not in onPause or onDestroy because the loop belongs to the view, and a fragment can outlive its view. Clearing all handler messages covers the delayed start too, in case the view is destroyed within the 100 ms window. One thing I still need to check is whether currentAnimator can be null at that point, since cancel() is called on it directly.

A test should destroy the view and confirm that no further animation callbacks run. It should then recreate the view and confirm the loop starts again.